The acompanhamento fragment still resolves its view model through Koin's plain Android extension, while the rest of the app is moving to the scope-based lookup. Its sector selection also still calls a setter method instead of assigning the view model's selected-sector property. Bring it in line so the screen keeps compiling and keeps reloading correctly.

Right now the fragment imports getViewModel from org.koin.android.viewmodel.ext.android. When a sector is picked in actSetor, it takes the adapter item, passes setor?.setor ?: "" to setSetorSelecionado, enables ivCalendario, shows the progress bar and calls carregaAcompanhamentoAtual. Many fragments and activities are switching to the getViewModel from org.koin.android.viewmodel.scope, so this one should take that import too. The view model probably now exposes setorSelecionado as a mutable property, so I assign it directly instead of calling the method. I keep the null fallback to an empty string so a missing item still triggers a reload rather than skipping it.

The getViewModel call sites in this fragment still need a look, to confirm they compile against the scope variant's receiver. A test should pin down three things: choosing a sector stores its setor value in setorSelecionado, a null adapter item stores "", and the reload runs in both cases.